Layout code across the custom views reads pixel sizes for padding, margins, row heights and image sizes from a TrackingCodes field called selectedScheduleIds. That name says it holds schedule IDs, yet every caller uses it as a table from dp values to pixel sizes. Anyone reading BaikeListItemView2 or the dialog and web views is misled about what the lookup returns. The field should have a name that says what it holds, and every layout should look and behave exactly as before.

BaikeListItemView2.init sizes its row as get(72) high with get(10) horizontal and get(8) vertical padding. The image is get(103) by get(64) with a get(8) gap before the title. All of these are read from TrackingCodes.selectedScheduleIds. DdSCTextView, MessageWebView and FixedTimeDialogView use the same table in the same way for paddings, margins, heights, a card radius and a 1-wide divider. Callers pass a dp count and use the result as pixels. So the entry keyed 8 is probably 8dp converted to pixels, and "selectedScheduleIds" describes none of that.

The problem is only the name. I am renaming the field to dpInPixels and leaving its contents and type alone. Every call keeps its argument, so no size or margin changes. I am not swapping these calls for ScreenUtils2.dp2px, even though DdSCTextView already uses it for its 190dp card height. That would be a behaviour change, because the table's values may not match that conversion exactly. It also belongs in a separate change.

The rename has to reach every reference at the same time or the build breaks. That includes the declaration and the views listed above. It also covers files not yet checked and comments that name the field, such as the one in MessageWebView about entry 48. I still need to search the whole project for any remaining uses, including reflection or string references, which a compiler would not catch. No new logic means no new unit test. A quick screenshot comparison of these views before and after should show identical layouts.